Animation timings in the UI components are hard-coded as bare numbers scattered across classes. The ripple touch effect alone has 225, 75 and 150 ms values, plus a 150 ms hold before fading. Snackbar, toolbar, menu, bottom sheet, floating button, icon and image view have their own. This makes timing hard to review, keep consistent and tune. All of it should be defined in one shared place with named values. Visible behaviour stays the same.

In RippleTouchEffect, the shape animator gets a fixed 225 ms duration with STANDARD_EASING. The alpha animator picks 75 ms forward and 150 ms backward in onAnimationStart. When a release lands during fade-in, the code posts mAlphaAnimatorRunnable to the main thread after 150 ms, so a quick tap stays visible before fading. These literals carry meaning only through comments. The same pattern repeats across the other views: show and hide durations, the snackbar dismiss delay, zoom friction and zoom duration, and the image-load fade threshold. Tuning the motion means hunting through many files. I'm moving these numbers into the shared resource package, next to Colors, Math2DFunctions and Temps, as a Behaviors holder of named constants. Per-widget constants like RIPPLE_TOUCH_EFFECT_ALPHA_EXIT_DELAY are clearer than generic ones, even where two values happen to match. A shared VIEW_SHOW_HIDE_DURATION fits only where the meaning really is generic.

The constants must keep their exact current values and types. The delay passed to postToMainDelayed was a long (150L). The ripple durations should match what setDuration accepts. The friction is a float (0.06f). Each file that uses the constants needs the import. The comment on the 150 ms hold still describes the value, so it has to stay in sync with the constant. No behaviour should change. A test should check that the ripple shape takes 225 ms, alpha enters in 75 ms and exits in 150 ms, and a quick release holds full alpha for 150 ms before fading.